The context-validation method in the Sipp2Uml transformation provider builds its Status objects with bare severity numbers, 0 and 4. A comment has to explain that these mean IStatus.OK and IStatus.ERROR. This makes the code harder to read and easier to get wrong when someone adds or changes a status. The method should state each severity by its named Eclipse constant. Behaviour must stay exactly the same: the same severities, plugin id, codes, messages and exceptions.

The validation method returns a Status with severity 0 when both the source and target checks pass. When either check fails, it adds Status entries with severity 4 to the errorStatus MultiStatus. It also returns a severity-4 Status from the exception handler and from the fall-through case, where the descriptor id is not ours. The comment above the success branch spells out that 0 is IStatus.OK and 4 is IStatus.ERROR. The only reason that comment is needed is that the literals carry no meaning on their own. I plan to pass IStatus.OK and IStatus.ERROR directly in all five constructor calls.

These constants have the same values as the literals, so the runtime result does not change. The MultiStatus still takes the highest severity of what is added to it. The plugin id string, the codes 5, 1 and 3, the ResourceManager messages and the attached exception all stay as they are. I am leaving the codes as literals. They are plugin-specific identifiers with no IStatus equivalent, and naming them would be a separate clean-up. I still need to check that IStatus is imported in this file. If it is not, an import for org.eclipse.core.runtime.IStatus has to go in with this change.

Since nothing functional changes, a test only needs to pin the outcomes. A valid context should yield an OK severity. A bad source, a bad target, or both should yield an ERROR MultiStatus with the matching child codes. A thrown exception or a foreign descriptor id should yield ERROR with code 5.